Adding a connection context to a transaction's shared pool can race with removal of the last context for that transaction. The new context may then land in a list that is no longer in the pool, and is silently lost. Add and remove must stay consistent under concurrency.

Today the add path looks up or creates `listForTxn` while holding the map lock, but releases that lock before it synchronizes on the list and inserts the context. The remove path takes `buddies` from `m_txnPool`, removes the context with no lock on the list, and drops the map entry once the list is empty. So an add can obtain a list, lose the map lock, and then insert into a list that a concurrent remove has just emptied and unmapped. The context ends up orphaned, and the next add creates a fresh list without it. The unlocked `buddies.remove` also races with the synchronized insert in add.

I am keeping the map lock held through the list insertion by closing the outer synchronized block after the return paths. In remove, I wrap the remove and the empty check in `synchronized (buddies)`. Remove probably already holds the map lock around this part, so both paths take the map lock before the list lock. That consistent order should avoid deadlock, but it needs confirming. The "not added twice, return false" behaviour stays the same. A stress test should interleave adds and removes on one transaction and assert that every context that was added and not yet removed can still be found in the pool.